The listener on the Start button of the style editor's first-open guide dialog is called StyleEditorDialogListener. That name does not say which dialog or which button it serves, so readers have to open the class to see that it launches the guide. It should be renamed to say plainly that it starts the editor guide.

When the editor is opened for the first time, StyleEditorFragment builds a dialog with the guild_editor message. The Start button gets a StyleEditorDialogListener that holds the fragment, and the cancel button gets GuideCancelListener.INSTANCE. The listener's class comment says it shows the editor guide whichever button index is reported. That means nothing in the class ties it to the positive button, so its generic name tells the reader nothing. Renaming it GuideStartListener pairs it with GuideCancelListener and names its real role.

This is a pure rename. The constructor still takes the StyleEditorFragment, and the field and click behaviour stay as they are. I'll also reword the class comment to say it serves the Start button of the first-open guide dialog. In this fragment I need to update the import and the setPositiveButton call. Any other references to the old name in the project still need a check. No behaviour changes, so a test only has to confirm that Start still opens the guide.